The collapsing profile header reaches into the core base common widgets package for its profile data holder and for the helper that builds its slower-moving background views. That ties a self-contained header widget to an unrelated shared package. The header should take the profile data type the rest of the app already uses for the profile header, and it should no longer depend on that package at all. On screen nothing should change: the account type label, the profile name, and the minutes, days and sessions counters with their plural units should all look and behave as they do now.

Right now `setProfileInfo` takes a `ProfileInfo` from `app.core.base.common.ui.widgets`. When the argument is non-null it sets the account type text from `basicAccount` and sizes the profile name. It then reads `minutesCount`, `daysCount` and `sessionsCount`, writes each as a number, and picks the unit text with `getQuantityString` on the `minutes`, `days` and `sessions` plurals. The layout also imports `ViewSetFactory` from the same package to build the counters row that moves more slowly during the collapse.

I want to switch the parameter type to `ProfileHeaderInfo` from `app.helpers.seekbar`. That type names its counters `minutes`, `days` and `sessions`, so only those three reads change. I could add a small converter that turns one type into the other and leave the signature alone. I would rather not: it keeps the dependency I am trying to drop, and it adds a copy step that serves no purpose. Changing the signature outright keeps the body the same apart from the field names. The null check, the plural lookups and the replay of the last offset all stay as they are.

`ViewSetFactory` moves into `com.ralvenix.puremind.android.ui.widget`, which is probably the layout's own package, so the import goes away. That class still wraps `findCachedView(ViewIds.layoutCounters)` in a `ViewSet`. `findCachedView` therefore has to stay reachable from it, and I should confirm that. Every caller of `setProfileInfo` now has to build the new type. I still need to check that `ProfileHeaderInfo` exposes `basicAccount` along with the three counters. Anything else that uses the old `ProfileInfo` or the old factory needs a look too.

A test should call `setProfileInfo` with known values and check four things. Each counter's text should equal its value. The unit text should be the plural form that matches the count, including a count of 1. The account type label should follow `basicAccount`. A null argument should leave the views untouched.